The share and download handlers for the in-app browser have fallen out of step with the fragment's API. They post events, show errors and look up the download language through calls that no longer match it. They need to use the fragment's real entry points again so sharing and downloading compile and behave as before.

Right now ShareContentHandler posts URL and text content through fragment.postEvent. It passes fragment.languageManager.getLanguage() when downloading a remote image. In the fragment, the event entry point is postWebViewEvent, which is private. It calls the listener, pushes the action to sharedViewModel and logs it. WebViewWrapper.showError is private too, and the sibling handlers reach it through a static-style showErrorOf. I'll open up postWebViewEvent, webViewInterface, showError, initHeader and onBackPressed as internal. That lets the handlers in this module call the real members directly, and I avoid keeping wrapper shims like postEvent or showErrorOf.

For the language I'll switch to serviceLanguageOrDefault. A missing service language then probably falls back to a default instead of passing nothing to download, but that property still needs a look to be sure. The same renames have to land in ShareImageUriReadyHandler, ShareImageFileReadyHandler, ClipboardUriReadyHandler and DownloadContentHandler. DownloadContentHandler also moves from onError to onFail for InAppBrowserUtil. A test should check that URL and TEXT shares deliver a LoadUrl action to the event listener, and that an image share requests the download with the default language when none is set.